The stock summary report already shows "Alternate Quantity" and "Alternate Unit" columns when alternate units are enabled, but those cells are always empty. Each row should show the item's quantity in its alternate unit and that unit's name, so stock can be read in either unit.

The column headers exist and the test layout lists them, but StockSummaryReportLine only carries item name, code, quantity, unit, packing, rate and amount. The provider's switch has nothing for columns 7 and 8, so they fall through to the default and return an empty string. The cells come out blank because the line object has nowhere to hold these values.

I am adding two fields with getters and setters to the line: a double alternateQuantity and a String alternateUnitDisplayName. I keep them as plain values set by whoever builds the line. Deriving them inside the report line would pull conversion logic into a data holder. In the provider, case 7 rounds alternateQuantity through ConverterUtils.getRoundedDouble, the same way quantity and amount are rounded. Case 8 returns the display name as is. Where lines are built, the code probably needs to set these values too, and that still needs a look. An item with no alternate unit gives 0 and null, and I need to check how null renders. The tests should pin "4.00" and "Box" in both column layouts.